The saved-search model keeps the "automatically download results" setting in a field called `notified`. It is stored in the `autoDownload` column and set from the auto-download checkbox. The name suggests a notification flag, which misleads anyone reading or changing the code. The field should be named for what it actually means.

Today the store reads column 5 of the "data" table, narrows it to a byte and sets `ListItem.notified` when it is positive. The comments there and in the adapter have to explain that "autoDownload" sets `notified`. The save listener and the adapter write `notified` into the "autoDownload" column. The search service reads it into a local called `autoDownload`. The search builder uses it as `instant`. The mismatch is purely one of naming, but it makes every reader translate between the two names.

I'll rename the field to `autoDownload` throughout `ListItem`. That covers the Parcel read and write, `copyFrom`, the diff callback, the payload switch, both save paths, the analytics bundles, the service and the builder. The column name, the byte encoding and the Parcel field order all stay the same, so stored data and parcels remain compatible. The column-order comment in the store and the mapping comments in the adapter also need updating. In the store, the `autoDownload` local actually holds column 8 (`attemptCount`) and `notified` holds the flag. I'm leaving those locals as they are to keep this a pure field rename. A test should check that a parcel round trip and a read from the store both preserve the flag.